The sound-toggle test in the main menu tests writes out the same tap-and-check sequence twice: once for turning sound off, once for turning it back on. Only the expected values differ. This duplication makes the test longer and easy to let drift. I want it stated once, covering both toggles with identical checks and the same behaviour tested.

Right now soundButtonTurnsSoundOffAndOnAgain taps the sound button at (350, 710) and runs the host for 300. It then asserts that MainMenu.checkSound, the "Sound" shared preference, the pixel colour at (288, 670) and mediaPlayer.isPlaying() all show sound off. It then does the identical tap and run and asserts the opposite. The two halves differ only in the expected state, and the assertFalse/assertTrue pairs plus the SOUND_OFF/SOUND_ON choice make that hard to see.

I'll loop over the expected states, false then true, in that order, since the first tap turns sound off. In each pass I tap, run, and compare with assertEquals against the loop value. The pixel colour is picked with a conditional. One subtlety is the preference default. The old code read with default true when expecting false, and default false when expecting true, so a missing key can't pass by accident. Passing !on as the default keeps that guard. Each pass still checks all four things, so coverage stays the same.